The pager adapters, including the discussion-group record pager, extend a base class named `h0_2` from the androidx fragment package. That name is unclear and hides what the base type is. They should extend the standard, recognizable fragment pager adapter so the code is readable and maintainable.

`DiscussionGroupRecordPagerAdapter` holds two fixed pages, posts at index 0 and replies at index 1. It extends `h0_2` and passes the `FragmentManager` to it through `super(fm)`. The same opaque base shows up in the rank, home, home feed, main, relationship and discussion pagers. `h0_2` tells a reader nothing, and it is unclear whether it behaves like the standard adapter. I'm pointing all of these at `androidx.fragment.app.FragmentPagerAdapter`, which matches the single-`FragmentManager` constructor they already call.

I'm not wrapping the standard class in a local alias, since that would recreate the same indirection. The overrides for item, count and title probably need to match `FragmentPagerAdapter`'s method names. I still need to check that, along with any other users of `h0_2` in files not yet updated. Once they are all moved, `h0_2` can probably go.

A test should confirm the record pager reports two pages, with posts at 0 and replies at 1.